In the native full-screen ad, the boolean passed to load is named allowLoadNext, but it actually decides whether the ad is shown once it loads. Chained loading is controlled separately by the request's isAllowLoadNext. The confusing name should go, with behaviour unchanged.

AdmobNativeFullScreenAd.load takes a boolean called allowLoadNext. It passes it to showCached when a nativeAd is already cached, or to NativeAdLoadListener, which hands it to owner.onAdLoaded. None of these paths uses it to decide on a follow-up load. In AdmobNativeAd, that decision comes from adRequest.isAllowLoadNext, and the follow-up request passes the flag as false so one show triggers at most one chained load. So the parameter probably means "show when loaded", and its name clashes with a real, separate property. I am renaming it to showOnLoad rather than changing any logic, because the values already flow correctly.

The rename has to be made together in both native ad classes, both load listeners and the comment in AdmobNativeAd. Since load is an override, the parameter name in the base declaration still needs a look. Kotlin warns when override names differ, and a caller using named arguments would break. Tests should confirm that the flag given to load reaches showCached and onAdLoaded unchanged, for both the cached and uncached paths.